On Linux, the view field at the left of the guidance line cuts off its text. Dialog maps to the wider DejaVu font there, so the end of "page=N (count)" is clipped. The field should show the whole view text, including the page number and page count, and the guidance line should stay the same total width.

GuidancePanel lays out two labels side by side in basePanel. viewLabel is set to a preferred size of 180 by 22 and settingsLabel to 1000 by 22, and both use MenuConstants.MenuItemFont. The view text is something like " A4,  zoom=100%,  page=1 (1)". On Linux the Dialog font resolves to DejaVu, which is wider, so 180 px is not enough and the page part gets clipped. I could measure the string with FontMetrics and size the label on the fly. But the text changes with zoom and page count, and a width that changes would make the settings label jump around. A fixed width with some room to spare is simpler and holds still.

I'll widen viewLabel to 240 px and take the same 60 px from settingsLabel, which goes down to 940. The combined width of 1180 px stays as it is, so the guidance line doesn't grow past its current footprint. I'll also update the comment that states the widths and note why 180 was too small. Zoom values with more digits and two-digit page counts are the cases most likely to still be tight, so they probably need a look. A test should render the panel and check that the view label's text still contains "page=1 (1)" after DrawPanel.paint. Ideally it should also check that the text's measured width fits inside the label.